DeferredContent's second variant, which renders content in a typography's bodyLarge style, takes its typography as the opaque type P.T4_2. That type hides what the constructor expects and what the cast in invoke means. The constructor and cast should use Material3's Typography directly, matching the neighbouring classes that are also switching to the real Compose types.

Today DeferredContent has a private constructor plus a public one that fixes the variant to 1 and accepts a P.T4_2 typography with a Z.b_2 content. In invoke, variant 0 calls SectionHeaders.showSectionText. Any other variant, unless the composer can skip, casts target to P.T4_2 and reads bodyLarge. It casts content to the composable function type and hands both to P.N4_2.a. The class's own KDoc already calls this Material3's MaterialTheme content lambda, so the typography really is androidx.compose.material3.Typography. Other files are already moving to it, for example the typography field in ProductDetailsVolumeLambda. Keeping P.T4_2 here would leave a type mismatch at call sites that now pass Typography.

I'm importing Typography and using it in the public constructor, in the cast and in the comment above the when. I'm leaving P.N4_2, Z.b_2 and the unchecked function cast alone. Renaming those is a separate step, and whether P.N4_2 is ProvideTextStyle still needs a look. Every caller of the variant-1 constructor has to compile against Typography. A test should check that variant 1 still provides bodyLarge, and that variant 0 still shows the section text.